Many UI tests repeat the same three-step preamble to reach a conversation: find the chat list in MsgFragment, wait for the row with the peer's name, click it, and follow into ChatActivity. We want a single shared way to open a chat by name, so tests stay short and consistent.

Right now ChatHistorySearchTest, and tests like ChatSettingsMuteTest, SecretChatTest, StrangerBannerTest and MessageReactionTest, each get the `rv` RecyclerView from `AppRun.fragment(main, MsgFragment.class)`. They wait for the row whose text matches the chat title, click its `rootView`, and then call `AppRun.follow(ChatActivity.class)`. The same lines are copied across the suite. If the chat list layout or the navigation ever changes, every copy has to be edited. It also drags MsgFragment and RecyclerView imports into tests that don't otherwise care about them.

I'll add one `AppRun.openChat(main, title)` helper. It does those steps and returns the ChatActivity, so callers can chain `findViewById` or keep the activity. Returning the activity covers the patterns in use: some tests click `user_avatar_right1`, others read `msgRecyclerView` or `moshengLayout`. Group chats work the same way, since the title is just matched text, for example "trip". Each call site shrinks to one line, and the unused MsgFragment import goes away. ChatActivity stays imported only where the type is still named. The tests keep their existing assertions. They pin the behaviour, and each still has to reach the right chat through the helper.